When the AP server accepts the connection but never answers, or cannot be reached, the login hangs, because the UI thread waits on that lookup with no limit. The login should give up after about five seconds and go on to MainActivity, as for a hot-spot no shop owns.

Right now the background thread opens a plain `new Socket(host, 8001)`, writes the MAC and reads the reply, and the UI thread waits for that answer. Neither the connect nor the read has a timeout. A server that takes the MAC and then stays silent blocks the read indefinitely, and the login blocks with it. Even when the thread does fail, `tel` can stay null. The branch then checks only `"11111111111".equals(tel)`, so it probably falls through to the shop path with no number.

I'll create an unconnected Socket and connect through an InetSocketAddress with a 5000 ms timeout, then set `setSoTimeout(5000)` so a silent peer ends with an exception instead of a hang. Five seconds matches the login's other requests. The branch will treat a null `tel` like the no-owner number and go to MainActivity. A test should bind a silent server on the AP port and assert that the login reaches MainActivity well under twelve seconds. Whether the waiting side is bounded too still needs a look.